An activity that asked for permissions and is destroyed before its result arrives stays referenced by the permission helper's static waiting list forever, which leaks it. Finished activities that are still waiting should become collectable, and a test should prove it.

SPermissions keeps activities waiting for a permission result in a static `mWaitResultActivityList`, a plain `ArrayList<Activity>`. If the activity is paused, stopped and destroyed before the answer comes back, nothing removes it. The static list then holds a strong reference to it and to its whole view tree for the life of the process. Clearing the entry in every lifecycle path would mean hooks the helper probably does not own. So I am switching the collection to a weakly keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`, with a comment saying why. Add, contains and remove calls elsewhere in the class need a check that they work on a `Set` rather than a `List`. Iteration order and duplicates no longer apply.

The test in SPermissionsTest builds SMainActivity through an `ActivityController` with `setup()` and keeps only a `WeakReference` to it. It drives pause, stop and destroy, then nulls the controller. It calls `System.gc()` up to 20 times while the reference is still set, then asserts it is null. That pins down that the helper keeps no strong reference. GC is not guaranteed, hence the loop. This presumes setup reaches the permission request, which I should confirm.